The code that saves downloaded files (XML/PDF documents and purchase-order zips) copies streams with the same hand-written loop over a 1024-byte buffer in several places. Each copy should use one shared, well-tested stream-copy routine, so there is less duplicated I/O code to maintain and the saved files stay byte-for-byte the same.

In TralixCFDFile there are two near-identical blocks. Each declares the already-open input stream and a new FileOutputStream in try-with-resources, allocates a 1024-byte buffer, and loops while read returns more than zero, writing each chunk. The same loop appears in validPOZipFile in another class. The small buffer costs extra read/write calls on large files, and the copied loop is one more place to get an end-of-stream condition wrong. I'll replace each loop with Commons IO's IOUtils.copy rather than writing my own helper, since the library already handles buffering and end of stream. I'll keep the "Paso" debug prints as they are.

IOUtils.copy does not close either stream, so closing stays with the existing try-with-resources blocks. I'm ignoring its return value, so its behaviour on very large counts doesn't matter here. I need to add the org.apache.commons.io import in both files, and I still need to check that commons-io is a declared project dependency. A test should check that the written file matches the source bytes exactly, including an empty stream and content longer than one buffer.